The chat "more" panel only offers sending a picture and taking a photo, so a user cannot send a file to a merchant from the chat screen. Add a third entry, "send file", so files can be picked and sent in chat.

The adapter backs the "more" grid with two parallel arrays, ICONS and TEXTS. Each has two entries: gallery and camera. OnLineMessageActivity.onItemClick dispatches by grid position, so position 0 opens the image picker and 1 starts the camera. To expose file sending, I append a third entry at position 2. Appending keeps the existing positions stable, so the switch for cases 0 and 1 is unaffected. The icon is the stock android.R.drawable.ic_menu_upload. The label is a new string resource, online_more_file, which still has to be defined in the string resources. Both arrays must grow together, since getCount and getView presumably index them in parallel, and a mismatch would crash or mislabel an item. I'll update the class comment to list position 2.

The activity needs a matching case 2 that calls a new file picker. Its result handler must read the "file_path" extra now returned by ShowImageActivity, then build and send the message. A test should open the panel and check that it shows three items, with the third labelled by online_more_file. It should also check that clicking that item launches ShowImageActivity for a result.